The premium screen fills its price and currency labels by wrapping values that are already strings in string templates, for example "${skusList[0].priceCurrencyCode}". This is redundant and gets flagged as lint noise. Clean it up so each label is set directly from the SKU's string property, with what is shown on screen staying exactly the same.

In PremiumScreenLatest, the code that fills the price labels sets monthlyPriceText, monthlyCurrencyText, sixMonthCurrencyText and yearlyCurrencyText from templates like "${skusList[2].priceCurrencyCode}". The sixMonthPriceText label right beside them already takes skusList[2].price directly. So the templates probably add nothing, since price and priceCurrencyCode look like plain strings, and they only make the labels look inconsistent. I will assign the properties directly. The yearlyTotalText concatenation stays, because it actually builds a sentence.

One edge case: if either property were nullable, the template would display the word "null", and a direct assignment would behave differently. That is worth a quick check of the SKU type, although the price labels already assign it directly. The same cleanup belongs in CommonSaleActivity, where .toString() is used, and in SubscriptionPlansActivity for mainPrice. A test, or a manual check, should confirm that each label still shows the same price and currency code for the index it reads (0, 2 and 1).